When the Excel incremental record step fails to write data, or when the package that the CSV increment select step should have stored is missing, the error is only logged and the step still reports success with status "1". The failure should stop the step and reach the workflow, so broken runs are no longer treated as successful.

Right now EXCELIncrementSelectRecordAction reads the DBDataPackage from the context variable keyed by the workflow code plus "_etl_file_increment". It then writes to an index or through JDBC inside a try. The catch only calls log.error, so execution continues and responseMap gets status "1" whatever happened. A missing package or a failed write therefore looks like success to whatever reads that status. The comments even describe this swallowing as intended.

I'll keep the log line and rethrow as an ActionException that carries the message and the original cause. That way the status put is only reached after a successful write, and I'm not adding a separate failure-status branch. I still need to check how callers handle ActionException. Both comments need rewording to match. A test should cover a null context variable and a write that throws, and assert that ActionException propagates and status is not set.